The profile image on the authentic menu result screen is still built with a project-specific image-options helper. Other screens now pass Glide's standard request options straight to the image binder. This screen should do the same, so that image loading is configured one way everywhere and the older options type can go. The image should still appear as a circular crop and still fall back to the default profile drawable.

Right now `AuthenticMenuResultBinding` hands `ImageBinder.loadImage` the value of `ImageOptions.profileOptions()`, along with `R.drawable.ic_img_profile_default` as the fallback for a null URL. Elsewhere in the codebase, calls are moving to Glide's own `RequestOptions`. The banner card, for example, now builds a `RoundedCorners` transform inline. So this screen is one of the places still tied to the old options type. My guess is that `profileOptions()` applies a circular crop, since this is a profile picture, but I still need to check its body before I rely on that.

The cleanest replacement is `RequestOptions.circleCropTransform()`. It is a stock factory and needs no context, so I don't have to build a new helper. The null-URL case keeps behaving the same because the placeholder argument does not change. Two things remain. First, the `ImageOptions` import has to become the Glide import. Second, I have to confirm that `loadImage`'s options parameter accepts `RequestOptions`. After that, a screenshot or instrumentation check should confirm the image is circle-cropped and that the default drawable appears when the URL is null.